The photo loader code has accumulated small readability problems that make it harder to maintain. A local URL variable has a misspelled name. The API-level check for installing the TLS 1.2 socket factory uses a bare number instead of a named version. A scaled bitmap goes through a pointless temporary before being returned. A loop walks the parsed image URL list but does nothing. These should be tidied up with no change in behavior.

In doInBackground the URL is held in a variable called imaqeurl, which reads like a typo for imageUrl, so I rename it and its single use when opening the HttpsURLConnection. The check for API 20 and below compares SDK_INT against the literal 20. Build.VERSION_CODES.KITKAT_WATCH is API 20, so the named constant keeps the same `<=` bound and says which release is meant. The same literal-to-constant cleanup is being done elsewhere, with TIRAMISU for the storage permission check. After decoding, the code assigns Bitmap.createScaledBitmap(...) to mydata and then returns mydata. Returning the call directly is equivalent.

Once ImageListParser.parse returns a non-empty list, a for loop copies each element into iUrl and never uses it. It has no side effects, so I drop it. hasImages is still set, and the discard-then-download sequence that follows stays as it is. None of this touches exception handling: the IOException/ClassCastException catch and the fallback when building Tls12SocketFactory fails stay the same. So existing behavior is all a test needs to pin down. On API 20 and below the custom factory is still attempted, and a decoded image still comes back at exactly imageWidth by imageHeight. A plain-HTTP address still ends up in the catch.